The medicine reminder scheduling and "Time for …" notification code in ReminderAlarms does not build, because it calls two helpers, ReminderTimes.nextTriggerAt and StringConcat.build, that the project does not appear to declare. Reminders should schedule for the next occurrence of each medicine's time and show the same title and "Taken" action as before. This matters because a health reminder that cannot be built cannot remind anyone.

ReminderAlarms splits each medicine time, stored as minutes of the day, into hour (i / 60) and minute (i % 60). It asks a helper for the next trigger in wall-clock milliseconds from System.currentTimeMillis() in the default time zone, then sets an RTC_WAKEUP alarm that may fire while idle. When a reminder fires, it builds the title from "Time for ", the medicine name and " 💊", and posts it through HealthHelperStore.showNotification with a "Taken" action. The two helper names it uses probably match nothing the project declares. Nearby work is clearing similar dangling references, such as moving unreachable SettingsAction2 cases that name undeclared classes. I want to point these calls at helpers that exist, ReminderNotifications.nextTimeInMillis and ComposeHelpers.appendTwoStrings, rather than write new ones. First I still need to check that their signatures and meaning fit these calls.

The arguments stay the same: current time, hour, minute and TimeZone.getDefault(). The notification id, channel, body text and the Taken PendingIntent are left alone. The edge case is a time that is exactly now or already past today. The replacement should still pick a future instant, probably tomorrow. A test should pin that down, check the hour and minute split at 0 and 1439, and check that the title reads "Time for <name> 💊".